The messages dashboard reloads its lists every time it runs its load, for instance when the user comes back from reading a thread. If an earlier load's network replies are still in flight when a new load starts, those late replies get applied on top of the fresh one. The result can be duplicated conversations, stale unread counts, or system messages from an old snapshot. Only the replies from the most recent load should ever reach the lists and the adapter, so the screen always shows a single, current view of the inbox.

Right now `loadMessages` clears `conversations` and `systemMessages`, notifies the adapter, and then fires off several independent requests. These are the support-case count call through Retrofit's `enqueue`, and the provider conversations and system notifications through `LoggingObserver.subscribe`. Each callback writes straight into shared state: it clears `summaries`, calls `showRows`, or clears and refills `systemMessages`. Nothing ties a callback to the load that started it. The `threadOpened` flag means a reload happens on return from a thread. So if the user bounces in and out quickly, the previous round's responses can arrive after the new clear and get appended. A failure from an old round can also call `showRows` with an empty list. That is where duplicates and stale rows come from.

Cancelling the in-flight requests would mean keeping the Retrofit `Call` and the Rx disposable handles around. It would also rely on `LoggingObserver.subscribe` exposing a way to dispose, which I'd have to check. A simpler fix fits all three paths the same way. I keep a counter field, `loadGeneration`, and bump it at the top of `loadMessages`. Each loader captures the current value in a final local when it starts its request. Every callback returns early when the captured value no longer matches. Everything here runs on the main thread, probably, since the callbacks touch the adapter, so a plain int with no synchronization should be fine. I still need to confirm the Rx subscription observes on the main thread.

The guard has to sit in `onResponse` and `onFailure` for the support cases, and in `onNext` for both observers. The loaders must read the generation at request time, after `loadMessages` has incremented it, not at callback time. Stale replies are simply dropped. Any `onError` handling inside `LoggingObserver` only logs, as far as I can tell, so it doesn't need the check, though that's worth a glance. Overflow of the int is not a practical concern.

A test should start two loads back to back and deliver the first load's responses after the second's. It should then assert that the conversation list and system messages match only the second load, with no duplicates. It should also check that a late failure from the first load doesn't wipe the rows with an empty `showRows` call.